The refuel detail screen starts the refuel editor and matches the result using bare numbers: 2 for the editor mode and 88 for the request code. Other screens in the app do the same with their own magic numbers, such as 89, 91 and 98 for request codes and 1, 2 and 3 for menu and app modes. These numbers have to agree across several places and give readers no hint of what they mean. The detail screen should use shared, named values for the edit mode and the edit request code, with behaviour unchanged.

Right now the edit listener in RefuelDetailActivity puts 2 into "REFUEL_EDITOR_MODE", wraps the current refuel, and calls startNewActivityWithResult with 88. onActivityResult then switches on requestCode with `case 88` under RESULT_OK. The only thing tying those two 88s together is a doc comment, and the 2 only makes sense if you already know how RefuelEditorActivity reads its mode.

I'm replacing the 88 with a shared constant in AppConstant, REQUEST_CODE_REFUEL_EDIT, and using it both where the activity is started and in the switch. That way the two sites cannot drift apart. Because the value sits in a `case` label, it has to be a compile-time constant, which means a static final int. For the mode, I'm using EDITOR_MODE_EDIT on RefuelEditorActivity, since the editor is the component that interprets the mode. I'm also updating the doc comment so it names the constant instead of the number.

The same cleanup is happening in RefuelActivity, RefuelEditorActivity, PacJobActivity, VehicleActivity and SplashScreenActivity, which get named request codes or modes. Things to check:
- REQUEST_CODE_REFUEL_EDIT must not share a value with other request codes that might reach the same handler.
- EDITOR_MODE_EDIT must equal the value the editor actually tests for, probably 2.
- The returned "REFUEL" extra and the fallback fetch by id stay as they are.

A test should start the edit flow and check two things: the editor receives the edit mode, and returning RESULT_OK with a "REFUEL" extra updates the detail screen.